The map presenter's methods for drawing geofence polygons, geofence circles and service boundaries all take a final Boolean parameter called `isTrue`. The name says nothing about what the flag means, so anyone calling these methods has to read the body to learn what passing true or false does to the drawn shape. The parameter names should say what the flag stands for, both in the presenter interface and in its implementation. Behaviour must not change: the same shapes are drawn with the same colours for the same inputs.

In `addGeofencePolygon` and `addGeofenceCircle`, the flag picks between two colour sets. When it is true, the shape gets `colorGeoFenceFillAreaTrue` as its fill and `colorGeoFenceBorderTrue` as its stroke. When it is false, the else branch runs, and that is where the other colours probably live. So the flag marks whether the fenced area is a permitted one, and `isAllowed` is a fair name for it. In `addServiceBoundries` the flag marks the polygon as a service boundary. Both branches there set the stroke to `colorPrimary`, so the value has no visible effect. I name it `isServiceBoundry` to match the method's existing spelling. I leave the identical branches as they are, because collapsing them would be a behaviour-level cleanup and this task is only about naming.

I am changing parameter names only. I am not replacing the Boolean with an enum or splitting each method into two. Either of those would force every caller to change. A rename touches only the declarations in `MapFragmentPresenter` and the overrides in the implementation. Java parameter names are not part of a method signature, so callers compile without edits. I still update the interface so that its documentation and IDE hints show the same names. I keep the boxed `Boolean` type. Passing null would still throw on unboxing in the `if`, and that is no different from today. The early return when `polygoncoords` is null also stays.

Nothing else has to change. Call sites pass positional arguments, so I will probably look through them only to check that the values they pass fit the new meaning. A test, if one is worth writing, should confirm that for each method, true and false still produce the same fill and stroke colours as before. For `addServiceBoundries`, that means the stroke is `colorPrimary` in both cases.